The hand-written Moshi adapter for Duration, like the other adapters beside it, is built against a local set of JSON types: JsonReader2 with its JsonReaderOptions, JsonWriter2, JsonDataException2, plus Moshi and JsonAdapter from the same local package. These should be the standard com.squareup.moshi types. Today the adapters are tied to those local types and do not line up with the real library. The adapter should parse and write Duration exactly as it does now, collecting errors the same way, but against the standard Moshi API.

DurationJsonAdapter reads "text" and "value" using options built from JsonReader2.JsonReaderOptions.of. The index order has to match the when branches. A JSON null for the Int value is added to the errors set through JsonDataException2.unexpectedNull(...).message and does not fall back to 0. toJson takes a JsonWriter2 and sends a null Duration to NullValueThrower. All of this logic stays as it is. Only the types it is built on change.

I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of("text", "value") with the names in the same order. The fromJson and toJson signatures take the standard reader and writer. For the null-value message I use com.squareup.moshi.internal.Util.unexpectedNull with the same arguments, since that is the standard helper with this shape. Writing a local message would drift from the wording the other adapters produce. Relying on an internal package is a tradeoff, but it matches the other adapters, which make the same move. JsonErrorThrower and NullValueThrower stay local because they have no Moshi equivalent.

The other adapters (CustomerBalance, WorkOrderCreateBody, the Meta request adapter) need the same type swap, and some also swap missingProperty and Types. Whatever code registers these adapters probably needs a look too. A test should check three things. First, a valid object yields the right Duration. Second, a JSON null for "value" is reported as an error and not turned into 0. Third, unknown keys are still skipped.